Several of our Robolectric screen tests each carry their own private copy of the same small helpers: one to run the main looper, one to wait for a condition with a timeout, and one to search a view tree for visible text. The team screen test also has its own variant of the text search that returns a view instead of a yes/no answer. These copies can drift apart, and every new screen test has to paste them again. Screen tests should share one implementation of these helpers, and their behaviour should stay exactly as it is today.

Today the team screen test defines three private static helpers at the bottom of the class. `idle` runs the main looper for one second of its clock. `waitFor` idles and sleeps 10 ms in a loop until a `BooleanSupplier` holds or 10 seconds of host time pass, then asserts the condition. `find` lays out a `RecyclerView` at 1080 by 5000 so its rows exist, then walks the tree looking for a visible `TextView` whose text matches exactly, and returns that view or null. The video details, category page and search flow tests carry near-identical copies of `idle` and `waitFor`. The first two also have a `shows` helper that does the same walk as `find` but returns a boolean.

So the problem is copy-paste, not broken behaviour. I want one package-private final class in the test package, with static `idle`, `waitFor` and `shows` bodies taken over unchanged from the existing copies. Each test then static-imports the methods it uses. I am keeping the boolean `shows` form rather than `find`, because every caller in the team test only checks whether the result is non-null. `waitFor(() -> find(...) != null)` becomes `waitFor(() -> shows(...))`, and `assertNotNull(find(...))` becomes `assertTrue(shows(...))`. No caller uses the returned view. A JUnit base class would also remove the duplication, but it would tie unrelated tests to one hierarchy for three stateless functions, so static imports are the lighter choice.

One call needs care: `find(videos, "")` is made only for its side effect of measuring and laying out the video list before `videos.getChildAt(0).performClick()`. With `shows`, the layout still happens first, because the `RecyclerView` check runs before the match and before any recursion. An empty string could match some empty visible `TextView` and end the walk early, but by then the list has already been laid out. So the row still exists, and this call becomes `shows(videos, "")` with its result ignored, as before.

For the team test, the imports need tidying. `ViewGroup` and `BooleanSupplier` go away with the local helpers. `TimeUnit` and `ShadowLooper` stay, because the test still calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` directly after waiting for the bio. `View` and `TextView` stay for the stat and root lookups. The other three tests drop their copies and the imports that only those copies needed, and gain static imports of whichever helpers they call. The video details test keeps its own `text` helper, which is a different thing. The search flow test has another boolean tree-walking helper above its `idle`. Whether it can fold into `shows` still needs a look, so for now I leave it in place and only move `idle` and `waitFor`.

The shared class imports `assertTrue` itself for `waitFor`. Each test keeps its own static `assertTrue` where it still asserts with it. Nothing clashes, since the helper names do not overlap with JUnit's. The names `idle`, `waitFor` and `shows` are the same in every file, so call sites other than the team test's `find` calls do not change.

No new test is needed, because this is a pure refactor. The check is that the team, video details, category page and search flow tests compile and pass as before. That includes the team test's retry path after the API is made unreachable, and the follow and unfollow round trip, which relies on `waitFor` seeing the button label change.